The base networking classes that request tasks extend, ApiRequest and ObjectCallback, now live in a different package and use renamed hook methods. PurposeTask still imports them from the old location and overrides the old method names, so it no longer compiles. It needs to build against the reorganized base and keep returning the purpose configuration object.

PurposeTask extends ApiRequest and imports it, along with ObjectCallback, from modulebase.net.base. It overrides request(Retrofit, String) to call the purpose endpoint on ApplyApi, passing getHeaders() and req. It enqueues an anonymous ObjectCallback whose getData returns response.body().obj. The base types have moved to modulebase.net.manager, and their hooks are now doRequest and getResult. Because of that, the @Override annotations here no longer match anything and the old imports fail to resolve.

The fix is to update the imports and rename the two overrides. The call chain and the returned obj stay as they are. Unlike ApplyPayTask and its siblings, this callback has no failure-code override, so nothing has to move to onFailure. Every other task shown that subclasses these types already has the same change. That includes the DocPlus tasks outside this package. A test should confirm that a successful purpose response still gives the callback the PurposeConfigRes in obj.